On the news class screen, a page request that the server refuses, meaning a response that arrives but whose code is not 200, leaves the refresh or load-more spinner spinning forever. After a failed load-more, by refusal or by network error, the next load-more skips the page that failed, so those rows are never shown. A keyboard search also clears the list without redrawing it, so the old rows stay visible until data arrives, and a refused search goes on showing them. Every failure should close the spinner as failed, the page that failed should be asked for again, and the list should empty as soon as a search starts.

Right now getAllNewsInfo's onSuccess calls setRefreshOrLoadmoreState only inside the code == 200 branch. Any other code falls through to body.clear(), and the indicator never closes. onError does close it as failed. onLoadMore pre-increments mPageNumber before the request, and nothing lowers it again afterwards. So after a failure, the next load-more asks for the page after the one that failed. The search action sets mPageNumber to 1 and clears mNewsList, but it never notifies the adapter, and it leaves mUpOrDown alone. If the last request was a load-more, mUpOrDown is still false, so the search's result closes the load-more indicator and not the refresh one.

I'll add an else branch to the code check in onSuccess. It closes the indicator as failed, the same way onError does. On both failure paths, if the request was a load-more (!mUpOrDown) and mPageNumber > 1, I lower mPageNumber by one. The > 1 guard keeps the page from dropping below 1. I could instead increment the page only after a success, but onLoadMore already passes ++mPageNumber into the request, and the field's comment describes that convention. A rollback on failure keeps the call site as it is and touches only the response handlers. The catch-all try in the 200 branch still swallows parse errors after the indicator is closed as successful. I'm leaving that as it is.

mUpOrDown is one shared flag, so overlapping requests can still confuse it. A refresh that starts during a load-more flips the flag, and the load-more's failure would then not roll back. That limit is already documented and stays. In the search handler I set mUpOrDown to true and call notifyDataSetChanged right after the clear, so the list empties at once even if the request is refused. I also update the field comments to say search counts as an "up" request and that a failed load-more lowers the page again.

The test should load page 1, then trigger a load-more that gets a code 500 body. It should assert that start=2 was sent and that the layout returns to RefreshState.None. A second load-more should again send start=2; answer it with an HTTP 500 to cover onError. A third attempt should send start=2 once more, and when it succeeds the second row appears. After that, a refused search should send start=1 and leave the list with no children. A following refresh should still settle back to None.